The settings screen has nowhere to keep whether videos play by themselves, which post font size the reader picked, or whether chat is enabled. Choices made there do not persist and cannot be read back as they change. These three values should be stored alongside the existing profile preferences and be readable as live values. Auto-play should read as off when nothing is stored. Font size should fall back to the smallest level. Chat should stay unknown until the server's setting has been learned.

ProfileSource maps a DataStore's Preferences into a single value picked by an integer kind. Today it covers the signed-in flag, the access token, sign-in-later, session-ended, theme, last version code and whether the intro is due. It has no keys for auto-play, font size or chat, so the settings screen has no stored value to collect. I'm adding three keys to the companion, all exposed with @JvmField like the others: a boolean auto_play_videos, a boolean chat_enabled and an int post_font_size. I'm wiring them to the unused kinds 5, 6 and 7, which sit between 4 and 8.

The defaults matter. Auto-play falls back to false, the same way LOGIN_LATER and SESSION_ENDED do. Font size falls back to prefs.FontSizeLevel.LVL1.value, so a reader who never picked a size, or who cleared it, sees the base level and never null. Chat is deliberately emitted raw, like THEME and LAST_VERSION_CODE, so that null means "not known yet from the server". If I coerced it to false, callers could not tell "server said no" from "haven't asked". The class doc comment is the only place the kind numbers are explained, so it has to list the new ones.

The writing side lives in a new SettingsWrite. Kind 1 toggles AUTO_PLAY_VIDEOS, treating a missing value as false, which matches the read default. Kind 4 writes POST_FONT_SIZE, or removes it when given null, so the read then falls back to LVL1. Kind 5 writes THEME. Chat is not written there; whatever stores it from the server response probably still needs checking. Tests should pin down the following:
- a fresh store emits false, null and LVL1's value for kinds 5, 6 and 7;
- toggling twice returns auto-play to false;
- removing the font size brings the LVL1 default back;
- an explicitly stored false for chat comes through as false, not null.